Several faults in the SoTerML conversion window spoil its output. Choosing a shapefile a second time lists its fields twice in both combo boxes. A second conversion in the same session starts from an exhausted DBF and a closed MDB. When a shapefile row is skipped, every later unit is given the wrong polygon. A unit that hits a database or I/O error leaves half-written, unclosed tags in the file and is still counted as exported. An error that stops the conversion is never reported to the user. Munsell colours are split into the wrong hue, value and chroma. Output must be correct on every run.

Right now the shapefile selection handler appends the fields to `jComboBox_SUIDLink` and `jComboBox_Country` and never clears them first. A second pick therefore piles a second copy onto the first. Removing all items from both boxes before filling them fixes that. The conversion routine reuses `_p` and `_m` as they were left by the previous run, and that run read the DBF to its end and closed the MDB in its final block. So at the start of each run I build a fresh `DBFParser` on the shapefile's .dbf. If `_m` reports itself as connected, I close it and open a new `MDBParser` on `_file`.

The geometry drift comes from the branch where no Terrain row matches the SoTerUnitID and country. It logs a warning and continues, but the shape parser's record for that row is never consumed. The next unit that is written then takes the skipped row's polygon. I could try to re-sync by record number later, but the simplest fix is to stay in step at the point of skipping. I will give `ShapeParser` a way to read past one record without writing it, and call it in that branch. A row with no unit id probably ends up in the same branch, because the test data's warning count rises accordingly. I should confirm that it does not leave the loop by another path that also needs a skip.

For units that fail partway, the catch blocks in the unit writer only log. Whatever tags were already written stay in the file, unclosed, and the caller still counts the unit. I do not want to try closing tags to match however deep the writer got. Instead I will buffer output in `XMLDoc`. At the start of each unit, `commit` flushes everything before it. On `SQLException` or `IOException`, `rollback` drops the partial unit and `_unitCount` is decremented, because the caller increments it on return. This means `close` must commit whatever is pending. I call `_doc.close()` first in the final block so the last unit reaches the file before the remaining closes and the stripping step. I also make a second close a no-op, in case the document is closed again later; that still needs a look.

The outer catch around the conversion loop only prints a stack trace, so the user sees a normal finish over a truncated file. I will log it as SEVERE, which also puts it in Errors.log, and add a status line that says the SoTerML file is incomplete.

In `getMunsellColour`, the hue is taken up to the first letter and the value is the letter run. "10YR3/2" therefore gives hue "10", value "YR" and chroma "3/2". The hue should run through the last letter, at `posNum`. The value is the rest before '/' and the chroma is the rest after it. A colour with no letters used to make `substring(0, posChr)` throw with -1. Now `posNum` is 0 and the hue comes out empty, which the code after it should log as malformed and leave out. I need to check that it does that for an empty hue. Codes with a space, such as "10YR 3/2", still work because of the trims.

The tests should pin down the following. Choosing the same shapefile twice leaves exactly two items in each box. The shapefile should have skipped rows between real units, and unit 2 must carry its own square. The warning total must match the number of skips. The colours must come out as "10YR"/"3"/"2" and "7.5YR"/"5"/"4". A letterless colour like "3/2" and an empty colour must produce no hue, and the document must contain no blank lines.